Replying to a chat message from its notification does not build, because the reply receiver creates a PubNub message with field names the message model no longer has. Notification replies should produce the same kind of message the in-chat send button does.

MessageReplayBroadCastReceiver builds a PNMessage from the reply text, the trip id and the current user's profile. It passes userId, image, firstName, lastName, userDepartures and userDestinations. The PNMessage in the push package instead takes senderId, message, userImage, userFirstName, userLastName, tripId, seenBy, deliveredTo and status. SendClickListener and MessageSubscribeCallback are being moved onto that same class, so I map each argument to its matching parameter. Mapping is better than keeping an adapter or old constructor, because one message shape should go over the wire. seenBy and deliveredTo are now MutableList, so the empty arrayListOf() still fits, and the subscribe callback appends to seenBy.

The message!! stays, so a missing reply text still throws, as the comment says. The personalImage field stays here even though the send button uses personalImageLowQ. Whether these two should match probably needs a look. A test should check that a notification reply gives a PNMessage with senderId equal to the user's id, the given tripId, empty seenBy and deliveredTo lists, and status SENDING.